Screens extend different base classes: some use `app.dispatch.HostComponent`, others `app.dispatch.d_2`, and dialog and click listeners take one or the other. Every activity, MenuActivity included, should share one clearly named common base type, so listeners can accept any screen and the hierarchy is easy to follow.

MenuActivity currently extends `HostComponent` from `app.dispatch`, as do DonateActivity, FriendsActivity and GameActivity, while HelpActivity and AboutActivity extend `d_2`, a name whose meaning is unclear. Listeners such as ActionClickListener, AlertDialogCallbacks, ActivityDismissListener and InviteDialogClickListener hold a field of one of these types, so which screens they accept depends on which base a screen picked. I want a single open base, a plain `AppCompatActivity` subclass in its own `base` package. I could instead make `HostComponent` the one everyone uses, but its name and package tie it to dispatch, and a neutral name makes it clearer that it is the base of every screen.

For MenuActivity only the import and the superclass change. Its lifecycleScope and AlertDialog usage should still work, provided the new base is an AppCompatActivity. Still to check: whether `HostComponent` or `d_2` had behavior or members the screens relied on. Any call like GameActivity's `super<HostComponent>.onCreate` needs updating too. The listeners' casts to concrete activities should be unaffected. A test should confirm each screen is a BaseActivity and launches.